When a TravelImageView first gets an image URL and is then given no URL (as happens with recycled list items), the earlier load keeps running and can later overwrite the default image. Also, a view hidden after a null URL can stay hidden when it later gets a real URL. Both should behave correctly.

Right now the null-URL branch only applies the fallback. It shows defaultImage when isImageDisplayableAfterLoadingFailure is true, and probably hides the view otherwise. It leaves defaultTarget alone, so a request started by an earlier call with a URL can still reach onBitmapLoaded and put a stale bitmap over the default image or onto a view meant to be hidden. The URL branch already cancels the previous target before it creates a new one. I do the same in the null branch: cancel defaultTarget through imageProvider.cancelImageLoading and clear it, so nothing is left to cancel again later.

The second problem is visibility. If a null call hid the view, a later call with a URL never makes it visible again. The loaded bitmap would then land in an invisible view. Setting visibility to VISIBLE when a new URL load starts fixes this. The failure handling inside the target can still hide the view again if the load fails.

Tests should check two things. First, a URL call followed by a null call before the load finishes never shows the old bitmap. Second, a null call with hiding, followed by a URL call, leaves the view visible.